Several code comments name methods that do not exist under those names: eventOccured, onChanged, notifyListeners, Assets.open, setActorFactory, getActorIds and handleEvent. One comment also says "frame call" where it means an init call. Readers following these comments get sent to the wrong place. The comments should name the actual methods.

In this class, the comment before loadEntriesNamed says the encoder is assigned only in eventOccured. The event handler is onEvent, so the comment should say onEvent. It still warns that a ResourceManager event has to arrive before the data file is read, and that warning stays. The javadoc on the overridden loader says the tables are rebuilt "on each frame call", but that override is the init path. So it should say "init call". The rest of that javadoc stays as it is: a failed load is swallowed, and tables may be left partly filled.

These are comment-only corrections, so no behaviour changes and there is nothing for a test to check. Renaming the code to match the comments would be the wrong fix, because callers already use the current names. The same stale names show up elsewhere. EventSource still mentions onChanged and notifyListeners, and SceneLoader still mentions Assets.open, setActorFactory, getActorIds and handleEvent. Those get fixed too. Before keeping each reference, I should confirm that the replacement names actually exist.